The banner loader builds its Glide request through unclear wrapper names that do not read as Glide at all: `create`, `invokeSuspend`, `invoke`, `withDrawable`, `loadInto`, and a `PlaceAutocompleteRequestSessionToken` type. Nobody can tell what the request does or check it against Glide's documentation. The banner request should be written with Glide's own request-builder API, with the behaviour kept the same, so it can be maintained alongside the other image loaders.

In `BannerLoaderTask.run` the request chain is hard to read. It calls `Glide.with(context)` and then `.create(url)`, `.invokeSuspend(bannerPlaceholder)`, `.create()` and `.invoke()`, and stores the result in a `PlaceAutocompleteRequestSessionToken`. After that it chains `.invokeSuspend(TimeZoneApi.valueOf)`, `.withDrawable(...)` and `.loadInto(imageView)`. From the sibling loaders, this most likely means: load the url, set the placeholder, apply center-crop, turn off animation, use the default decode format, set an error drawable and load into the view. I'll spell it out with Glide's real API: a `RequestBuilder<Drawable>` built with `load`, `placeholder`, `centerCrop`, `dontAnimate`, `format(DecodeFormat.DEFAULT)`, `error` and `into`, plus imports for `Drawable`, `RequestBuilder` and `DecodeFormat`.

I keep the order of the calls and the two-step build, and I leave `NEW_HEIGHT` and the `sequenceA` update as they are, because they may matter for side effects. The error drawable still comes from `setLogoScaleType.drawableFor`. The logo loader gets the same treatment. The thumbnail loader has no `dontAnimate` step, and it should stay that way. Any leftover uses of the old wrapper types elsewhere still need a look. A test should check that a failed load shows the banner placeholder, and that no crossfade animation runs.